The MStar parameter readers (SD card status, UI mode, remaining recording time, remaining capture count) cast every value pulled from a response's parameter map to a nullable String. The casts are noise, and they hide the fact that these values are always strings. If the map ever held anything else, they would fail at runtime instead of at compile time. Parameter values should be read directly as strings, with the same results as today: a missing key behaves exactly as now, and "CARD_IN" is the only status that means a card is present.

Today each reader in MStartSyncData calls getParameterValue or setParameterValue and then indexes result.map with a "Camera.Menu.*", "Camera.Record.Remaining" or "Camera.Capture.Remaining" key, followed by `as String?`. That cast implies the map's value type is wider than String. The code never treats these values as anything but text: it compares them to "CARD_IN", falls back to "" with an elvis, or calls toLong after a null check. The map is probably being narrowed to String values on the response side. Once that holds, every one of these casts is redundant and should go, because a leftover cast would only hide a wrong type instead of letting the compiler reject it.

I am dropping the casts rather than wrapping the lookups in a helper, because a plain typed index already gives a String? with the same null semantics. Nothing about absence changes. A missing "Camera.Menu.SD0" still compares unequal to "CARD_IN", so haveSdcard becomes false. A missing UIMode still becomes "" in both the getter and the setWorkMode path, and curAliveMainWorkmodeValue is still only the string. A missing remaining-time or capture count still ends up as 0L through the `?.toLong() ?: 0L` chain.

The same cleanup has to happen wherever this map is read. MStarConnect reads FWversion and UIMode from getParameterList, and MStarSetting reads UIMode and the per-item "Camera.Menu.${name}" keys. Their `as String? ?: ""` forms become plain elvis lookups. The Allwinner side has a parallel situation: protocol.syncTime and protocol.setWorkMode are force-cast to Response before responseConvert. Those casts come out along with the now-unused Response import, which probably depends on the protocol's return types being declared as Response. Tests should check that SD0 "CARD_IN" reports a card and any other value or a missing key does not, that a missing UIMode yields "", and that numeric remaining strings parse to the expected Long while a missing key gives 0.